The timed-reminder HTTP proxy cannot be built. Each of its calls (create, update, get, delete, list by watch, fetch themes) chains an operator named `Uruguay` onto the Retrofit Observable, and RxJava's `Observable` has no such method. Sibling proxies in the same package have the same broken names, which also show up in their comments. The wanted outcome is that these proxies compile and unwrap each `HttpResponse` through `HttpRxJavaCallback` with the standard RxJava operator, so callers get the plain data. Their signatures and behaviour stay the same.

In `TimeReminderHttpServiceProxy`, every method takes the Observable from `timeReminderService` and calls `.Uruguay(new HttpRxJavaCallback())` on it. That method does not exist on `rx.Observable`, so the class fails to compile. It is unclear why the name appears. `HttpRxJavaCallback` is passed as a function object that turns the wrapped response into its payload, and the return types fit that: `Observable<String>`, `Observable<TimedReminder>`, `Observable<List<...>>`. So the intended operator is `map`.

I considered whether `flatMap` or some custom transformer was meant. The other proxies settle it: their comments describe the callback as handing on the unwrapped data, so it is a one-to-one transform, and `map` is right. The same bad names occur across the package. `Gambia(Schedulers.Ukraine())` stands for `subscribeOn(Schedulers.io())`, `Gabon(Class)` for `createService(Class)`, and `Hawaii(String, Class)` for `createService(String, Class)`. I am fixing the whole set together, comments included, so nothing still refers to names that do not exist. In this file only `map` is needed, because none of its methods set a scheduler. I am leaving it that way so that threading for callers does not change.

Raw `HttpRxJavaCallback` (without type arguments) is used in several places. With `map`, that should compile with unchecked warnings, as it probably did where the callback was used before. A test should build the module, then feed a mocked service Observable that emits a successful response, and check that each proxy method emits the unwrapped value. Error responses should still be handled by whatever `HttpRxJavaCallback` does with them.